The admin dashboard grid stops at twelve tiles, ending with new loan entry. Admins have no way to reach the maturity report, the agent-wise, branch-wise and plan-wise reports, or group-wise loan repayment from it. Those screens exist in the app, but an admin cannot get to them from the home screen. Please add tiles for Maturity Report, Agent Wise Report, Branch Wise Report, Plan Wise Report and Group Wise Repayment. Each tile needs a title and an icon, and tapping it should open the matching screen, the same way the existing tiles do.

DashBoardOfAdmin builds its grid from two parallel arrays. gridTitles holds twelve labels, from "User Log" to "NewLoanEntry", and gridIcons holds twelve drawables in the same order. The click handler switches on the tapped position. Each case builds an Intent to a screen, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, and the last case, 11, opens NewLoanInsert. Nothing is broken. The grid simply stops at twelve entries, so the report screens and the group-wise repayment screen have no entry point.

The fix stays inside the pattern the file already uses. I append five titles to gridTitles: "Maturity Report", "Agent Wise Report", "Branch Wise Report", "Plan Wise Report" and "Group Wise Repayment". I append five icons to gridIcons, reusing drawables already in the array (newx1, profile, downline_view, policy_details, vouchre_view), since no new artwork is asked for. I add switch cases 12 through 16 that open UserWish, AgentWish, BranchWish, PlanWish and LoanRepaymentGroupWise. Only LoanRepaymentGroupWise needs a new import, from the AllLoanPart package. The other four are referenced without an import, so I need to confirm they sit in the same package as this activity. I considered replacing the parallel arrays with a list of title/icon/target records, since that removes the risk of the three sources drifting apart. But the user dashboard keeps the same structure and is getting the same kind of extension, so a refactor here would make the two inconsistent for little benefit.

The main risk is keeping the arrays and the switch aligned. The grid adapter probably sizes itself from gridTitles and reads gridIcons by the same index. If the icon array were shorter, the new tiles would probably fail when they bind. Both arrays therefore have to reach seventeen entries, and cases 12–16 have to match the appended titles in order. Whether UserWish really is the maturity report screen is worth a quick check, because the class name does not make that obvious. Each target activity also has to be registered in the manifest, or the tap crashes. That needs a look too.

For testing, I want to confirm that gridTitles and gridIcons have equal length. Tapping each of positions 12 to 16 should start the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set. Positions 0 to 11 should still open the same screens as before, so existing tiles do not shift.